Confirming an unbind with the SMS code works but is badly misnamed. The activity calls `bindBankCard`, the model calls `setDefaultCard`, and the contract still names the parameters `cardId, action`, yet the request actually goes to the unbind endpoint. The names should say that the code finishes an unbind, so nobody misreads or misuses this path.

The SMS dialog's onComplete passes `resp.data.id` and the entered code to the presenter's `bindBankCard(bankCode, branchBankCode)`. That forwards both unchanged to `model.setDefaultCard`. The model implementation already takes `txId, verifyCode` and calls `MemberApi.proceedUnbindCard`, but the contract declares `setDefaultCard(String cardId, String action)`. So every layer names the same call differently, and none of those names describe what happens. The behaviour is correct; only the naming is wrong. I'll rename the contract method, the model override and the presenter method to `proceedUnbindCard(txId, verifyCode)`, matching the API. That is better than just fixing parameter names, because both "bind" and "default card" are misleading.

The subscriber stays as it is: it ignores the response body and calls onCardOperationDone. I still need to update the activity call site and the comments in the presenter and activity. Other callers of `setDefaultCard` or `bindBankCard`, if any exist, still need a search; the compiler will flag them. A test should check that txId and verifyCode reach the model unchanged and in that order, and that success triggers onCardOperationDone.